Several zone tests rebuild by hand the same steps an operator takes to create a bare zone: place a controller, stand beside it, look at it, run /deliveryzone create. The duplication is noisy and can drift from the shared zone-building helper. Tests should get a bare zone through one shared path.

Today ModHost.zone places the controller, positions op at the controller's X+0.5, same Y, Z−1.5, makes it look at the block centre, runs the create command, and then continues with the wand corners and setarea. Tests that want a zone without an area, such as infoListDeleteAndSuggestions making "beta" and validationRefusals making "bare", cannot stop zone() partway, so they repeat the placement and positioning with hardcoded coordinates. Those hardcoded values happen to match zone()'s offsets, but nothing keeps them in step.

I'll split the first half of zone() into a protected static create(name, controller) that returns the command output, and have zone() call it before its wand steps. Making the area corners optional in zone() would be murkier than a separate helper. Both tests then call create, and ValidationTest no longer needs its ModBlocks import. The assertions stay the same and should still pass: "beta" and "bare" must exist without an area, and the alpha info text must be unchanged.